Only the settings tests give the simulated phone a default notification tone that its media player can play. Every other test and the start command run on a device with no such tone. The wanted outcome is that every app run through the driver starts on a device that behaves like a real phone in this respect, so sound-related behaviour is the same everywhere.

Today SettingsTest.setUp writes a content URI into Settings.System.NOTIFICATION_SOUND and registers media info for it with ShadowMediaPlayer after creating the AppDriver. That makes the tone a quirk of this one test class. GpsDeviceTest, the StartApp command and any other user of AppDriver get a device where the notification sound is unset or unplayable. I could copy the block into each setUp, but AppDriver's constructor already prepares the device the way a phone would be: a fresh process, the media provider, granted permissions. That is the natural single place, so I am moving the block there, before startProviders, so the tone exists before the providers that startProviders starts, or any activity, can ask for it.

Once the block is gone from SettingsTest, its imports of Uri, ShadowMediaPlayer and DataSource are unused and go too. Settings and RuntimeEnvironment are still imported there, and I will leave them since other code in the file probably still uses them. The settings tests should keep passing with the tone now supplied by the driver. That is the check: anything that plays or reads the notification tone still finds the same URI and the same media info.